In HomeActivity's grid adapter, the local variable that holds mFlowView.getHeight() is named gridWidth. It is used to size each row to a third of the flow view's height. The name says width when the value is a height, which misleads anyone reading or changing the row-sizing code. The name should say what the value is, and behaviour should not change.

Today the grid adapter's getView reads mFlowView.getHeight() into a local called gridWidth. It then uses gridWidth / 3 in two places. One builds new AbsListView.LayoutParams with MATCH_PARENT width when convertView has none. The other assigns the height on the existing params. The comment above already says row height is a third of the flow view's height, so 15 slots in 5 columns fill the page in 3 rows. The variable name contradicts that comment and the value it holds. A reader could easily believe the row height comes from a width and "fix" it wrongly.

I am renaming the local to flowHeight. That names its source, mFlowView, and its dimension. I prefer this over something like rowHeight, because the variable holds the full height, not the divided one. Both uses change together and the arithmetic stays the same, so no test changes. Related cleanups of unclear local names in SchemaService and InfoListActivity go in alongside this.